The interactive app session (the launcher that prints the screen and takes commands like tap, type, back and quit) stalls as soon as the app opens the system photo picker. Nothing ever answers it, so a user driving the app from standard input cannot attach a photo to a package, and tests cannot cover the edit form's photo flow. The session should answer the picker the way a user would, with a real small PNG image. It should say which picture it picked. The same answering should be usable from tests that drive the activity directly.

Right now the session builds the launcher activity, prints its Compose screen, and loops over commands from standard input. After each command it checks whether the activity is finishing, then prints the screen again. When the app starts the photo picker, Robolectric just records that intent as started for a result. No result ever comes back, so the form waits forever for an image. Nothing in the loop looks at started activities.

I'll add a public static helper, answerPhotoPicker(Activity), that takes the next activity started for a result from the ShadowActivity. If there is none, or its action is not MediaStore.ACTION_PICK_IMAGES, it returns null. That way I don't misanswer other intents, though it does pop the next started-for-result entry either way, which I should keep in mind. When it is a picker, it makes an 8x8 ARGB_8888 bitmap filled with a flat colour and compresses it to PNG. It serves those bytes through the shadow ContentResolver at a fresh content Uri, numbered by a static counter so each pick is distinct. Then it delivers RESULT_OK with that Uri as the intent data via receiveResult.

The loop calls this after every command and prints the picked Uri, so a user sees that the picker was answered. I could fake the bytes by hand as a hardcoded PNG, but encoding a real bitmap is simpler to trust. That needs the native graphics mode: in legacy mode Bitmap.compress does not produce real PNG bytes. So the class gets @GraphicsMode(NATIVE). The app probably copies the picked image into its own storage and decodes it, so real bytes matter.

Keeping the helper public and static lets the form screen test reuse it rather than duplicate the picker setup. That test gets the activity back from its start helper. It opens the edit form, taps "Adicionar Imagem" and then "Escolher imagem da galeria", and answers the picker twice. The second time it taps the existing "Foto" to replace the first image. Supplying a new byte stream per call matters, since registerInputStreamSupplier is called with a lambda that builds a fresh ByteArrayInputStream each time it is read.

The test should pin down a few things. The first stored file no longer exists once a second photo replaces it. The remaining file starts with the PNG signature. Saving with a changed description shows the new image beside "Caneca", and a PACKAGE_EDITED event arrives. The app-side deletion and storage code lives elsewhere and still needs a look.